Step resource preloading is unreliable in several ways. Only the first video in a step gets loaded and sized. With image failure turned off, one broken image ends the image stage and the images after it are never fetched. A failed or partial video download stays on disk and is later treated as cached. Failed measurements are silently reported as success with a 0×0 size. A web view that finishes loading twice advances the chain twice. The video cache trim deletes the newest files instead of the oldest. Every resource should be attempted, failures reported, and the cache kept correct.

I'm reading ResourceLoader's preload chains. Most stages use a consume-and-recurse pattern: handle the layout at index 0, remove it, then call the same method with the rest. loadVideos does not follow this. It starts a StoryVideoTask for index 0, and both its success and error callbacks call resourceLoaderListener.onLoaded() directly, so only the first video in a step is ever sized. loadImages has a similar short-circuit. When getShouldEnableImageFail() is false, a failed image calls the outer listener's onLoaded, which ends the whole image call. The fix is to make these callbacks continue the chain. The image failure path should call the callback's own onLoaded, the same one a successful image uses, so it probably moves on to the next URL. The video callbacks should remove index 0 and recurse into loadVideos, keeping hasError as the per-layout failure marker.

StoryVideoTask hides its failures. The catch in doInBackground does nothing, so a download or metadata failure leaves width and height at 0 and onPostExecute treats that as a normal result. I'll store the exception in the task and have onPostExecute call storyVideoCallback.onError before the screen-size check. I considered only setting hasError without reporting, but routing through onError keeps one path for failures. In the same catch I'll delete the local file when the URL is not a remote video and getVideoPath returns a non-null path. Otherwise a half-written or unreadable file sits in the cache, and the next run skips the download and fails again. MediaMetadataRetriever is also never released, so I'll wrap the measuring in try/finally with release().

downloadFile has its own leaks. If read or write throws, neither stream is closed, the connection is never disconnected, and the partial file stays behind. I'll use try-with-resources for the output file and the input stream, delete the file and rethrow in a catch, and disconnect in finally. Errors still reach the caller, which matters because StoryVideoTask now reports them. I'll update the doc comment to say that streams are closed and the partial file is deleted before the error propagates.

In loadWebViews, a WebViewClient can get onPageFinished more than once for the same page. Each call removes another layout and recurses again, which skips layouts and can fire the listener twice. A boolean field on the anonymous client that ignores every call after the first is enough, and the chain still waits for that first finish. trimVideoCache sorts by lastModified ascending and then deletes from index maxStoredVideos onward, which removes the newest files. Reversing the comparator keeps the newest and deletes the oldest. The doc comment's 20-file example then removes the 5 oldest instead of indices 15 to 19 of an oldest-first list.

The three parallel stages check failed.get() and then call set(true). Two errors arriving on different threads can both get through and call onError twice. compareAndSet(false, true) makes the check and the set a single step. Elsewhere, LottieCache's failure listener changes so a failed Lottie preload still calls onLoaded. Otherwise the chain I'm unblocking would still hang on a bad animation.

The tests should cover all of this. A step with several videos should size every one. A missing local video should end with hasError set and no file left at its cache path. A remote manifest should take its advertised width. The stored-video count should respect the cap after trimming. Calling finishPage twice should still give exactly one onLoaded. With image failure off, an image after a missing one should end up cached.